The identify-code model factory refers to the repository manager through an opaque type, `k_2`, imported from `com.jess.arms.d`. It should use the framework's named repository-manager interface from `com.jess.arms.integration`. As written, it is hard to tell what the factory depends on, and its provider and parameter types probably do not line up with what `IdentifyCodeModel`'s constructor and the rest of the graph supply.

I want the factory to accept and pass the same repository-manager type as the sibling model factories (fast login, medical, function intro, setting). Everything else should stay as it is: Gson and Application field injection, and the `newInstance` path that does no injection.

Right now `IdentifyCodeModelFactory` holds a `Provider<k_2>` for the repository manager. It takes that type in its constructor, in `create`, and in `injectModel`, and `newInstance` takes a bare `k_2`. `injectModel` constructs `IdentifyCodeModel` from `repositoryManagerProvider.get()` and then sets the Gson and Application fields. `newInstance` only calls the constructor, so those fields stay null. I can't tell what `k_2` in `com.jess.arms.d` is meant to be. The parameter is named `repositoryManager`, and the model's constructor probably expects the framework's `IRepositoryManager`, so I want that named interface everywhere the factory mentions the repository manager.

The fix is a type swap and nothing more. I change the import to `com.jess.arms.integration.IRepositoryManager` and use it in the field, the constructor, `create`, `newInstance` and `injectModel`. The Gson and Application providers stay untouched, and so does the order: construct first, inject after. I considered an adapter or a cast from `k_2`, but that would keep the unclear type in the signatures and gain nothing. The class still implements `h_2<IdentifyCodeModel>` from `dagger.internal`, while some siblings implement `Factory`. I'm leaving that as it is because it is a separate question, though it probably deserves a look later.

The same swap applies to `FastLoginModelFactory`, `MedicalModelFactory`, `FunctionIntroModelFactory` and `SettingModelFactory`, and probably to other model factories. Any code that calls `create` or `newInstance` with a `k_2` still needs checking so it compiles against the new signatures. A test should build the factory from providers of `IRepositoryManager`, Gson and Application. It should check that `injectModel` returns a model whose Gson and Application fields are set, and that `newInstance` returns one whose fields are still null.